On the wallet history screen, the loading dialog can stay open forever. If the server answers with a status other than 1, or the reply cannot be parsed as JSON, no history is shown and the spinner never goes away, so the screen looks frozen. The dialog should close after every reply, whatever the server returns.

Both response callbacks in LichSuViFragment dismiss loadingDialog only in the else branch, which runs when the response is null. On a non-null response they read "status". When it equals 1, they parse "Data" into a list of LichSuViModel and call showHistory, which probably closes the dialog, though I still need to check that. When the status is anything else, or getInt/getJSONArray throws a JSONException that is only printed, nothing closes the dialog. The code comment even says so. The cause is that dismissal is tied to the null branch and not to the end of the callback.

I'll move the isShowing check and dismiss out of the else branch so it runs after the if/try in both callbacks. That covers null, refused, malformed and successful replies alike. The isShowing guard keeps it harmless if showHistory already dismissed it. I prefer this to adding dismiss calls inside each failure branch, since it can't miss a path. I'll also update the comment. NotificationFragment has the same pattern and needs the same fix. A test should feed status 0, a missing "Data" and a null response, and check that the dialog is gone each time.